In multiplayer, the end-of-round score reveal picks the wrong number to fly to the score anchor. It hides the wrong labels on devices that do not sit at the host's seat 0. The score values already account for this device's seat, but the choice of which player's label to keep and animate does not. So a joining phone can show and move another player's difference. This happens in both the two-player and three-player reveal animations. Each device should keep and animate the label for the player whose turn it is, seen from its own seat.

ScoreRevealListener fills viewO, viewP and viewQ with differences in aceValues. It reads those values by mapping the relative seats SEAT_SELF, SEAT_SECOND and SEAT_THIRD to absolute indices through ServerSeatHelper.toAbsoluteSeat. The labels therefore sit in relative terms: viewO belongs to this device, viewP to the next seat, viewQ to the third. After that, the code compares multiplayer.currentPlayer straight against those same relative constants. It does this both to decide which two labels get GONE and to decide which view the ObjectAnimators move to anchorView's coordinates. currentPlayer is probably an absolute server seat, because the values are read through toAbsoluteSeat. On the host the two numberings coincide, so the bug hides there. On a client the wrong label survives and flies.

The fix is to compare in one frame. I convert currentPlayer with ServerSeatHelper.toRelativeSeat before each comparison. The alternative is to map each constant with toAbsoluteSeat on the other side, and it would also work. But the branches are written in terms of views that belong to relative seats, so reading the current player as a relative seat keeps the intent clearest. SimpleScoreRevealListener, the two-player version, has the same pattern in its visibility check and its animation branch, so it needs the identical treatment. In the three-player listener the final else still falls through to the remaining case after the two checks.

I want an end-to-end test in which this device joins a peer's room rather than hosting, so its relative and absolute seats differ. It should play a round to the reveal and check that the surviving label and the animated view match the current player seen from this device. The socket test helper's polling intervals may also need adjusting so the longer game flow runs reliably under Robolectric.